Saving another user's avatar can't be tested under Robolectric, and the launcher can't exercise downloads either. The download library never gets its Context, because Robolectric creates a manifest-declared provider only when a resolver asks for it. StatFs also reports no free space. Tests need the app process to start the way it does on a device.

FreshProcess is already a test lifecycle plugin that resets static state through reflection. What it doesn't do is make the process look like a device's. On a device, every content provider in the manifest is created when the process starts. The download library probably takes its Context in its provider's onCreate. Robolectric creates a provider only when a resolver first asks for its authority, so that onCreate never runs. Robolectric's StatFs also reports zero free space, which a download path would likely refuse.

I'll add a static helper that reads the package's providers with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it again, which forces creation. It then registers StatFs stats for "/" with free blocks. Reading the providers from the manifest means I don't hard-code the library's authority.

The helper throws NameNotFoundException, which callers must declare. AppLauncher and the new OthersActivityTest should call it. That test clicks save on the avatar, waits for the toast to start with the save directory, and checks the written file is non-empty.